Click handlers across screens are written as scattered inline lambdas, so the same kinds of action (dismiss, navigate up, retry) live in many anonymous blocks. I want them routed through shared, reusable listener objects. That keeps click behaviour consistent and easier to maintain across fragments and dialogs. The coupon details dialog's back button should follow this pattern too.

Today the coupon details dialog wires its back arrow with an inline lambda that just calls dismiss(). The other screens are moving their click handling onto shared listener objects that take an index and the owning fragment. Some of those live in the common UI package and take the fragment first. For several handlers longer than a line, the body moves into a named method on the fragment or holder so the shared listener can call it. For this dialog I use the base-package dispatcher and pass it an identifying index and the dialog itself. The dispatcher then has to map that index back to dismiss().

The dispatcher's handling for this index still needs a look. I have to confirm that it resolves to this dialog's dismissal and not to some other fragment action. I also need to check that it works with a BaseBottomSheetDialogFragment, not only a BaseFragment. Dismissing must still run the existing onDismiss override exactly as before. A test should tap the back arrow and assert that the dialog closes and the onDismiss path fires.